The module screen's "unlock all" price has no test. Today the only test that reaches that screen (by following the theme guide's Explore from the library) checks the title and the reward-video prompt for a locked picture. It says nothing about what the buy button charges. The price should count only pictures that are still locked, so unlocking one makes it cheaper. A subscriber should get a separate offer at half the price. We want a test that pins both behaviours down, because a wrong price here directly affects what users are charged.

The existing test themeGuideExploreOpensTheModuleWithItsPictures does everything inline. It stores "module_shapes" under prefLibraryToModuleThemeKey, starts the list, follows to ModuleDetailActivity, and waits until the pictures include Heart and Square. Then it checks the title and the watch_ad_to_unlock dialog. A price test needs exactly the same way in, so I will move that opening sequence into a static helper that returns the module activity. The existing test then calls the helper and keeps its own checks unchanged. Copying the setup would leave two versions of the same navigation to drift apart.

For the price itself, the module has three pictures at 10 diamonds each. The test first waits until buyNonSubscribeContainer is shown and nonSubscribePriceView reads "30". Next it unlocks Heart through UnlockTaskViewModel.insertUnlockTask with the module key. That call touches storage, so I run it on a separate single-thread executor and wait on the future rather than calling it on the main thread. The price should then drop to "20", and I wait for that with idleUntil, since the update probably arrives asynchronously through live data. This shows that an unlocked picture is left out of the sum, not only that some price appears.

For the subscriber case, I set premiumViewModel.premiumFlag to true directly; a completed purchase is what would normally make the user premium. Then buySubscribeContainer should be visible, the non-subscriber container hidden, and subscribePriceView should read "10", half of the remaining 20. The flag is shared view-model state, so I reset it to false in a finally block to keep later tests in the class unaffected. A screenshot of the subscriber state is worth keeping next to the existing module-detail screenshot.

Edge cases: the text views hold CharSequences, so I compare with contentEquals or toString rather than equals on the raw value. The exact "stand_in_heart" id passed to insertUnlockTask matters. Whether the screen matches it to the Heart picture still needs a check against how unlock records are stored, because the assertion message assumes it is Heart that becomes unlocked. Halving an odd total would raise a rounding question, but 20 avoids it.